The settings screen's code uses names that no longer describe what things do. The field holding the update dialog helper is called as if it managed a cache. The button that opens the update website and carries the "NEW" badge is named as if it cleared something. The request callback parameters have names that do not match what they receive. Anyone reading or maintaining this activity is misled about what the update entry does. I want the names to describe their real roles, with no change in how the screen behaves.

Today the activity keeps an `UpdateDialogHelper` in a field named `cacheManager`. It builds that helper during the refresh that runs after a successful request, and the click handler for the `R.id.clear` view calls `openWebsite()` on it. That view is stored as `clearButton`. Its visibility depends on `GlobInfo.checkVersion(...)` together with `Constants.isUpdateBadge2()`, and `showNewBadge()` attaches a "NEW" badge to it. None of this has anything to do with clearing a cache. The button is the update entry, and the helper is the update helper. The names are probably left over from an earlier purpose of the layout slot, and now they actively mislead.

The fix is a rename and nothing more. `cacheManager` becomes `updateHelper` and `clearButton` becomes `updateButton`. I keep every use consistent: the declaration, the `findViewById` lookup, the listener registration, the badge target, the click branch, the construction, and both visibility branches. A missed reference would not compile, so the compiler checks that the rename is complete.

I am deliberately leaving the layout id `R.id.clear` alone. Renaming it would mean touching the layout resource and possibly other code that refers to that id, which goes beyond this single-file cleanup. The click handler still dispatches on `R.id.clear`, and it still routes to the update helper. A Java field name that differs from its view id is a mild inconsistency, but it carries no risk. An id rename can happen separately once I have checked where else the id is used.

The overridden callbacks `onFailure(int, String)` and `onSuccess(Object)` have parameters named `service`, `errorCode` and again `service`. For the success case, a parameter called `service` that holds the result object is plainly wrong. I will call them `status` and `message` for the failure callback and `result` for the success callback. Java parameter names are not part of the override signature, so this cannot change which method is overridden. The `super` calls pass the same arguments through in the same order. I should still look at the parent class to confirm that "status" and "message" match what it actually delivers, so the new names do not mislead in a different way. Neither body uses the parameters beyond forwarding them. Those bodies reset the auto-login flag on failure and clear the stored password on success, and both stay untouched.

One thing to watch is that `updateHelper` is only assigned in the post-success refresh. A click on the button before that refresh would hit a null helper, exactly as `cacheManager` would today. The button starts out hidden until that same refresh makes it visible. I am not changing that ordering here, because the goal is a rename with identical behavior.

There is no new logic to test. What a check should confirm is that behavior is unchanged. When the server version is newer and badges are enabled, the update entry appears with the "NEW" badge. Tapping it still opens the update website through the helper. Otherwise the entry stays hidden. A failed request still sets `USER_AUTO_LOGIN` to true, and a successful one still clears the stored password. A clean build plus a quick pass through the settings screen should be enough.